The Voidite ore generation code uses a clumsy pattern for its biome and dimension checks: it sets a boolean flag, flips it inside an `if`, then tests the flag. This makes a simple condition hard to read. The checks should read as direct conditions, and ore placement must behave exactly as it does today.

Right now the biome loop sets a `biomeCriteria` flag to false, sets it to true when the biome's registry key equals `new ResourceLocation("nether")`, and then skips the biome when the flag is false. The overridden `func_212245_a` works the same way with a `dimensionCriteria` flag and a comparison of `dimensionType` against `DimensionType.field_223228_b_`, returning false when the flag is unset. Each flag only holds the result of a single comparison, so the extra steps add noise without adding logic. I'll put the negated comparison straight into the `if`: `continue` when the key does not equal the nether location, and return false when `dimensionType != DimensionType.field_223228_b_`.

Both comparisons stay the same kind as before. The biome check still uses `equals` on the ResourceLocation, and the dimension check is still an identity comparison. So the feature is attached to the same biome, and generation is refused in the same dimensions. The call through to `super.func_212245_a` is unchanged, and nothing outside this method depends on the local flags. There is no new behaviour to test. A check that Voidite still generates only in the biome keyed "nether", inside that dimension type, would confirm nothing regressed.